The message screen hard-codes complete server addresses for each of its calls: fetching unread messages, marking a message's status, and clearing messages. The same pattern runs through the rest of the app: login, registration, password reset, logout, replies and friend requests each repeat a literal host and path. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing scattered string literals, and it is easy to miss one. Every endpoint should be defined once in a shared place, so that a server change is a one-line edit and each screen keeps calling the same backend paths as today.

Right now MyMessageActivity builds three HttpUtils.httpPost calls on background threads. Each passes a literal URL made of the full host, port and a path under calrezo/msg: unReadMsg.do, chgMsgStatus.do and clearPgMsg.do. The userid, openid and msgid pairs and the response handling are fine and stay as they are. The only problem is that the address is written inline. The same host string appears in many other activities, so any host change has to be made file by file.

I'm routing these calls through a shared constants class, com.calrezo.constant.URL, which the other activities are switching to at the same time. Here that means URL.NUREAD_MSG, URL.CHG_MSG_STATUS and URL.CLEAR_MSG. NUREAD_MSG is an odd spelling, but it is the name the constant carries, so I use it as is. I prefer shared constants over a helper that builds the URL from a base plus a path because the other call sites are converting the same way. A shared base constant could still be added inside URL later without touching the callers.

The real risk is a constant resolving to the wrong path. Some callers use calrezo/, while NoticeActivity's calls go through app/user/. So the URL class needs to keep each prefix exactly, and those values still need checking against the old literals. A test, or at least a quick check, should assert that each constant in URL equals the string it replaces, starting with these three message endpoints. Behaviour is otherwise unchanged: same parameters, same null check on the response. The only other edit in this file is the import.